The success method on BaseHandler.ResultCallback is called onSuccess4, a name that is unclear and easy to get wrong. We want it called onSuccess everywhere the callback is declared, overridden or invoked, so race and clan code reads plainly and keeps compiling.

In MakeTeamView, two anonymous BaseHandler.ResultCallback implementations override onSuccess4 with a data argument and a message string. One handles ChampionEnterRaceInfo and calls checkAndRefresh. The other is clanRaceCallback for ClanRaceInfo, which stores clanRaceInfo and calls refreshView. The bodies are fine; only the method name is a problem. I am renaming the abstract method in ResultCallback to onSuccess, and every override and direct call has to follow, or the build breaks. Because these are @Override methods, any site I miss will fail to compile rather than be silently dropped.

In this file I only change the two method names and leave the bodies alone. ChampionRaceManager, ClanRaceSchedule, and the other views that implement or invoke the callback also need the same rename. That includes the cached-data path in requestRaceInfo that calls callback.onSuccess4 directly. I am not adding a deprecated alias; a clean rename is simpler. The test is that the project compiles and both MakeTeamView callbacks still trigger their refresh when data arrives.